The base activity behind the mobile detail screen is hard to read and maintain. Its types and methods have short, unclear names such as K5.a_2, g_2, M5.c_2, f(), k() and X(), so it is not obvious which Hilt and AndroidX contracts it implements or which framework methods it overrides. Other base classes in the project are moving to readable names. This one should match, naming the real dependency-injection and lifecycle APIs it uses, with the same behaviour: one component manager, injection exactly once, and the holder released on destroy.

Today the activity extends BaseActivity and implements M5.c_2. It keeps a g_2 holder, a volatile K5.a_2 manager and a lock object. It registers a listener through X(new d.b_2(){ a(Context) }) that calls inject(). When the application is an M5.b_2, it takes the holder from getComponentManager().b(), and if holder.b() is true it calls holder.c(l()). getComponentManager() creates the manager lazily with double-checked locking. inject() casts f() to DetailAction and calls apply on this activity, cast to MobileDetailActivity through M5.e_2.a. k() wraps super.k() through J5.a_2.a. onDestroy calls holder.a() when a holder exists.

The logic is fine, but nothing in it says what it means. It is a Hilt-style generated base activity: component manager holder, saved-state handle holder, default view model factory, context-available listener. Single-letter methods that override framework methods are risky, because a reader cannot check that f() really is the generated-component accessor or that k() is the default view model factory getter. BaseHiltFragment and AppPreviewDialogFragment are getting the same treatment, with names like generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories. This class should use the same vocabulary so the injection bases read alike.

I will use the real names: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, GeneratedComponentManager for the application check, OnContextAvailableListener with onContextAvailable, and UnsafeCasts.unsafeCast for the self-cast. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. I will also rename getComponentManager() to componentManager(), because the holder interface probably expects that accessor and the fragment base already calls its own componentManager(). I could keep the old names and only add comments, but then the overrides still would not show which supertype methods they replace. Only names change. The locking, the injected flag and the null guard in onDestroy stay as they are.

The edge cases to keep intact are the ones the code already handles. If the application is not a GeneratedComponentManager, componentHolder stays null and onDestroy must skip clear(). setExtras runs only when the holder reports itself invalid. The injected flag must still stop a second apply call if the listener fires again. The volatile field and the lock must still guarantee that concurrent callers get one ActivityComponentManager instance.

Other code needs a look too. These overrides only compile and take effect if BaseActivity and its supertypes use the same names: addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Otherwise the new methods become plain new methods instead of overrides, so I need to check that chain. Any caller of the old getComponentManager(), f() or k() on this class, probably MobileDetailActivity or code that reaches the component, has to move to the new names. DetailAction.apply must still accept a MobileDetailActivity.

A test should pin down the behaviour rather than the names. Launching the detail activity should apply DetailAction exactly once. componentManager() should return the same instance on repeated and concurrent calls. The default view model factory should be the Hilt activity factory wrapping the superclass factory. With a non-Hilt application, the activity should be created and destroyed without an exception from the missing holder.